When total mileage is typed as something that is not a number, for example just ".", tapping submit on the maintenance form crashes the screen. That input should be refused with the same "请完善输入总里程" prompt given for an empty field, and no record should be saved.

Today the submit handler checks only that the trimmed mileage text in ed_two_maintennance is non-empty. It then calls Float.parseFloat on it after the other field checks. The comment says the text must parse by then, but nothing guarantees that. A lone "." or similar input passes the emptiness check, and the uncaught NumberFormatException takes the activity down. I could tighten the input filter on the field, but that would not cover every string the keyboard or a paste can produce. Catching the exception at the parse and showing the same HelpUtil.showTiShiDialog message, then returning, handles every unparseable case. It also keeps the message consistent with the empty case. I also reword the comment to describe this.

A test should fill every other field validly, including the date and photo. It should type "." as the mileage and tap submit, then assert that the dialog text appears and that the vehicle's maintenance row count is unchanged.